Screen dimensions are read from the game view in inconsistent ways: some callers use `.width/.height`, others `.x/.y`, on the same `screenSize` field. The upgrade popup should use the same single, consistently named display-size source as the rest of the game, so it is centred correctly on any screen.

Right now the upgrade scene takes `screenSize.width` and `screenSize.height` from `PlaneGameView.getInstance()`. It uses them to centre the upgrade popup with `(screenW - popupW) / 2` and `(screenH - popupH) / 2`. Elsewhere in the game, bosses, the animated frame, the gauge and effects read the same object as `screenSize.x`/`.y`. Other pages and sprite culling and bouncing read it as `.width`/`.height`. That mix is confusing, and it ties callers to whichever shape `screenSize` happens to have.

I'm moving every caller onto a single `displayBounds` with `width`/`height`, including this popup centring. I'm not adding accessor methods; keeping the plain field read matches how all the other callers already do it. The centring maths and the pivot logic stay exactly as they are, so an 800x480 screen with a 400x200 popup should still place it at (200, 140). Any remaining `screenSize` references still need a sweep. A test should pin that centred position.